The page size of 20 is hard-coded as a literal in the "more to load" check of each paginated list screen, search results among them. The same goes for the activity result codes such as 1003 and 1004. These values should be defined once and shared, so the screens cannot drift apart when one changes.

In SearchResultActivity, the success path calls loadMoreContainer.loadMoreFinish. The first argument says whether page 1 came back empty. The second says whether the page held exactly 20 items, which means more may follow. That 20 is a bare literal. The same literal appears in MyCollectActivity, OrderListActivity, MyCouponActivity and ShopcartFragment. The request side probably asks for 20 somewhere as well. If any of these copies changes alone, a full page would stop being treated as "more". I plan to compare against a shared AppConstants.PAGE_SIZE in every list screen. The same pass replaces the address and coupon result codes with named constants.

The comparison stays an exact equality, not a greater-or-equal check. That keeps current behaviour: 7 items gives no more, and an empty page 1 is reported as empty. I still need to check that the page size sent with each request also uses the constant, or the fix is only half done. A test should pin down three cases: exactly PAGE_SIZE items keeps loading on, fewer stops it, and an empty first page is reported as empty.